The phone number login flow is being reworked, and the country picker still reports the chosen country to the login screen through the old callback. Picking a country during phone login, or leaving the picker without one, must keep reaching the reworked login screen.

The picker decides where to report by checking what `pickerType` is. An `EditUserProfileActivity` gets `onCountryCodeSelected(ui, pickerType2)`, and I am not changing that path. A `PhoneNumberLoginActivity` gets `onCountryCodeSelected(ui)` in two places: when a row is tapped, and in the exit path, which passes `null`. The login activity's country callback is probably becoming `onCountrySelected`, which hands the country on to whichever login fragment is active. That fragment is probably the one that verifies the number before the OTP step. So both call sites have to move to the new name, or the code won't compile and the selection never arrives.

I'm keeping the explicit `(UserInfo) null` cast on the exit path. It keeps the call unambiguous if the activity ends up with more than one overload. The activity side still needs checking: it must accept `null` and keep the current dial code rather than crash. A test should pin two things. Tapping a country in phone login updates the shown dial code. Closing the picker without a choice delivers `null` safely.